In the service question list, picking an answer only works when the user taps the small radio circle. Tapping the option's label text does nothing. The whole option row, text included, should select the answer. That gives a larger, more forgiving touch target and makes accessibility services treat each option as one selectable item.

In ServiceQuestionItem each option is rendered as a Row holding a RadioButton and a Text. Only the RadioButton has a click handler, the `select` action from QuestionSelectAction, so the label is inert and the row gives no selection semantics. That is why taps on the text are ignored. My fix is to make the Row itself carry the state and the action through the selectable modifier, using the same `selectedAnswer == option.shortOption` check and the same `select` callback. I also make the Row fill the width so the whole line is tappable. The RadioButton's onClick becomes null so it only shows state. If I left its own click in place, there would be two nested clickable nodes, a smaller inner target, and duplicate accessibility focus. Attaching a clickable to the Text alone would still leave the gap between the circle and the label dead.

This needs the selection.selectable import. A selectableGroup on the enclosing column could be worth a look for grouped semantics, but it is not required here. A UI test should tap the option text and check that onAnswerSelected fires with that option. It should also check that the row reports the selected state, and that the button no longer exposes a separate click action.